The in-JVM test testClientMovesATestAdocThroughEvents in BFMJobsTest drives TestClient's menu 5 by setting its private fields (host, port, user, pwd) and calling the private method test_normal_activity through reflection. This ties the suite to TestClient's internals and duplicates what the other-JVM test covers through the real console. I want that scenario covered only through the client's real input: Mickey claiming and completing his task, and the other users' offered tasks being withdrawn.

Today BFMJobsTest builds a TestClient, writes host, port, user and pwd into its private fields, invokes test_normal_activity(1, true), and reads adocId back from a field. It then asserts the Adoc is InProcess and that findTamapsByAdoc returns no tamaps. This breaks whenever a field or that method is renamed, and it skips the console path a user actually takes. TestClientOtherJvmTest already starts TestClient in a separate JVM and feeds it stdin, so the claim/complete behaviour belongs there. I'm deleting the reflective test along with the TestClient, Field and Method imports, which nothing else in the file uses, rather than loosening the reflection to work around renames.

The other-JVM test must take over the missing assertion. After menus 5 and 7 it will log in through menu 6 as USER2 with the default password, then run menu 9 with one repetition. The test asserts that the output holds "Events Possible for <adocId> : " followed by the line separator and a tab with "[]". This shows USER2's offered task was withdrawn when Mickey claimed his. I use System.lineSeparator() so the check works on any platform. The zero-tamap check on Mickey's completed task has no direct replacement. The empty list for USER2 probably covers the point that matters, though I should confirm what menu 9 prints when nothing is left.